LanguageFragment, the language picker screen, still calls framework and library methods through short, opaque names such as y(), r(), x0() and a view-model factory imported from c.o.t. This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment and lifecycle API names, the same as the other fragments being brought into line. Behaviour must not change.

The fragment works today, but it is written against unclear short names. y() is passed as the adapter's context. r() is cast to MainActivity to call setLanguage(item.code, true). A class t builds the RdTestViewModel through a(...). x0() is overridden and only calls super. From the call sites these are probably getContext(), getActivity(), ViewModelProvider(this).get(...) and onDestroyView(). The override sits in the teardown path, and the sibling fragments map x0 the same way. I am swapping each one for its standard name. I am not adding wrappers in HostFragment, which would keep the indirection alive.

The main risk is the override. If HostFragment or the fragment base class still declares x0 and not onDestroyView, the renamed method will stop overriding it. @Override will flag that at compile time, but I still need to check that the base exposes onDestroyView. The import of c.o.t must go so nothing references it. The ordering comment stays valid: languageList is still found before updateAdapter runs. To test, open the language screen, check that the list appears with the current languages, select one, and confirm MainActivity's setLanguage runs and the screen rotates or is destroyed without crashing.